The live video debug console plugin still resolves its services through the older injector and service-locator pair. Other components, such as the React fragment, the analytics activity listener and the ad break debug overlay, are being moved onto the newer pair. This plugin should be moved the same way. Its scoped provider, the event bus lookup used when autoplay is set, and the experiment flag read that gates the plugin listing should all come from the same locator as the rest of the app. Mixing two lookup paths is fragile and makes the remaining migration harder. Behaviour should not change.

Today the plugin builds its `injector` as a `ScopedProvider` of size 2, created from `ServiceLocator.get(getContext())`. It then resolves two services through `ServiceLocator.getService`. One is the `EventBus2` at slot 0, id 8229, which gets a `DebugConsoleDelayedRunnable` posted to it. The other is the `ExperimentBooleanReader` at slot 1, id 8227, whose flag 376 (default false) decides whether the loaded plugins are listed. The neighbouring classes are moving to `ScopedProvider2` and `ServiceLocator2`. If this one stays on the old types, the app keeps two parallel lookup paths, and the older one probably can't be retired.

The fix is a straight type-and-call swap. The field type, the constructor and both lookups move to the new names. The provider size, slot indices, service ids, casts and flag arguments stay exactly as they are. I'm deliberately not restructuring anything, for example by caching the services in fields or injecting them through the constructor. The other migrated files keep the same inline-lookup form, and a mechanical swap is easiest to review. The field stays public because other code may read `injector` directly. The inner runnable already reaches it through `pluginRef.injector`, and that keeps working as long as the field's type and the lookup call agree.

Anything else that constructs or reads this field with the old type also has to move in step. Whatever still does should be checked.

A test should confirm:
- construction succeeds against the new locator;
- with autoplay set, the delayed runnable is posted to the event bus;
- the plugin listing appears only when flag 376 reads true, and stays hidden at its false default.